The bitmap callback implementations disagree on method names. Some use onStart/onError/onBitmapLoaded, others use onLoadFailed or onLoadStart/onLoadError. The friend-list image callback has to implement the same set as the rest, one agreed contract of progress, failure and loaded, so that every implementer matches and compiles against it.

FriendImageCallback implements BitmapCallback with three methods: onStart(String url) and onError(int errorcode, String url), both empty, and onBitmapLoaded, which casts holder.adapter.context to Activity and posts a FriendImageTask via runOnUiThread. Other implementers use different names, such as onLoadFailed, onLoadStart and onLoadError. BitmapCallback is being brought to one set: onProgress(int progress, String url), onFailed(String url) and onLoaded(Bitmap, String). ChildImageCallback, CommentReplyImageCallback and PhotoLoadCallback are moving to the same signatures.

For this class the change is only a renaming. The failure path loses its error code, which nothing here used. Progress replaces start and stays empty. The loaded and failure bodies stay the same, so the row keeps its placeholder on failure and still updates on the UI thread. The Javadoc about keeping the placeholder still fits. I still need to check that the loader calls the new names and that no other implementer keeps an old override. A test should check that onLoaded still posts the bitmap for the URL to the UI thread, and that onFailed leaves the row alone.